The touch handling and magnifier drawing in DigitalMicrometerView are hard to follow because many locals carry meaningless names such as fClamp, fClamp2, fMax, fMax2, content2, content3, fFloatValue3 to fFloatValue6, iFindPointerIndex, iIntValue, iIntValue2 and pairCentroid2. Reviewers can't tell which value is an x or y coordinate, a padding amount, or a pointer index without tracing each one back to where it is assigned. I want these locals renamed so each name says what the value is. The view's behaviour must not change in any way: drawing, hit-testing, dragging, button release and pinch-panning should all work exactly as they do now.

Right now the view reads like generated code in its hottest paths. In the magnifier block, toContent's result is clamped to 0–1154 horizontally and 0–507 vertically and stored in fClamp and fClamp2. These are the content-space point the lens centres on, and they feed the negative translate after the 2.5× lensScale. In ACTION_DOWN, fMax and fMax2 are half of whatever is left after subtracting the piece's width or height from 54, floored at zero. They pad the workpiece hit rectangle so small pieces still have a usable grab target. The names hide all of this, and the comments nearby carry the meaning on their own.

This is purely a naming problem, so renaming is the fix. Adding helper methods or restructuring the switch would let me delete the comments, but it also widens the review and risks moving something like the clamp bounds or the MotionEvent.ACTION_UP check. I'll keep every expression and branch in place and only swap identifiers. Each one stays local, so nothing outside onTouchEvent and the draw method can be affected.

Here is what the new names should be, based on how each value is used. The clamped lens point becomes magnifiedX and magnifiedY, and the hit padding becomes padX and padY. When the workpiece is grabbed, the point used to compute grabOffsetX and grabOffsetY becomes grabPoint. In the ACTION_UP and ACTION_CANCEL branch, content3 and its two floats become releasePoint, releaseX and releaseY. Those coordinates are tested against the power, unit and zero button rectangles inflated by 13 units. In ACTION_MOVE, the two-finger pan reads the centroid into centroidX and centroidY. Those values update offsetX and offsetY and then become the new pinchX and pinchY. The index lookup becomes trackedIndex, and the fallback chosen when findPointerIndex returns a negative value becomes pointerIndex. In ACTION_POINTER_DOWN, pairCentroid2 becomes pinchCentroid. In ACTION_POINTER_UP, iIntValue2 becomes remainingIndex, because it selects the pointer that stays down once the lifted one is gone.

Java scoping inside the switch needs care. All the cases share one block, so a new local can clash with one declared in another case. I checked the new names against what is already declared nearby: touchX, touchY, dx, dy, releasedTarget and pairCentroid. None of them collide. I keep pairCentroid as it is because it is already readable. releaseX and releaseY are distinct from touchX and touchY, which matters because the move handler declares those later in the same switch.

Edge cases carry over unchanged, since no logic moves. The clamp-to-zero on padding still applies when the piece is wider or taller than 54. The fallback to index 0 still happens when the tracked pointer is missing. The remainingIndex < getPointerCount guard still protects the single-pointer case. Buttons still act only on a real ACTION_UP inside the inflated rectangle, never on a cancelled gesture. No other file references these locals.

Because behaviour is supposed to be identical, tests should pin that down rather than check anything new. Useful ones would cover these cases. A tap just within 13 units of the power button toggles power on release, but a cancelled gesture does not. A small workpiece is grabbable inside the padded 54-unit area. Grabbing keeps the offset, so the piece doesn't jump to the finger. Lifting the first of two pointers hands tracking to the other without a jump. A magnifier rendering check at the clamped edges would confirm the lens translate is unchanged.